The MyData board screen's one-off events and state fields use generic, inconsistent names. The shared ApiResultEvent type doesn't tell you it belongs to this screen, and the state fields are named `loading`. Rename them so the board's event and state types read clearly and consistently, with no change in behaviour.

Right now the activity's observeData collects viewModel.apiResult and matches on ApiResultEvent.ShowFailureMessage, ShowErrorMessage and DeleteSucceeded. On failure it shows a toast and finishes. On an error it only shows a toast. After a delete it shows a toast naming the unlinked org and reloads connected assets when isRefresh is set. The event type's name is generic even though these cases are specific to the board. I'm renaming it to a board-scoped event type so the cases are grouped where they belong. In the same pass, the state's `loading` field becomes `loadingState`, and the mapper parameters become isGraphFeatureEnabled and response.

The activity only needs its three branch patterns updated, and the handling inside them stays as it is. The viewmodel's channel declaration and its send sites probably also need the new type, and I still need to check any other place that references the old event class or the `loading` fields. Passing isShowWithdrawButton into a parameter called isGraphFeatureEnabled looks odd and needs a look. A test should confirm that each event still produces the same toast, finish and refresh behaviour as before.